In the storage commitment service class, the field and constructor parameter holding the commitment handler are named "stcomittService". The name is misspelled and hard to read. It should be corrected to a clearly spelled, camel-cased name so the code reads consistently and is easier to search.

SCMService keeps the DcmServiceBase it receives in its constructor in a private field named stcomittService. bindDcmServices later binds that field to the Storage Commitment Push Model UID "1.2.840.10008.1.20.1". The name misspells "commit" and runs the words together, which makes grepping for the commitment service unreliable. I'll rename the field and the constructor parameter to stCommitService. It is a rename only: the assignment in the constructor and the binding in bindDcmServices keep their meaning.

The field is private, so within this class only the constructor and bindDcmServices refer to it. Callers pass the handler positionally, so the parameter rename does not break them, although I should still grep for the old spelling in related files and comments. No behaviour changes. A test that constructs SCMService and checks that the commitment UID is bound to the supplied service should keep passing unchanged.